The visitor interface in the mapping expression parser tree has terse, cryptic parameter names such as rfetNode, rfstNode, rcvn, ornn, rvnn and renn. They say nothing about what is passed in, and the matching @param tags in the Javadoc are just as opaque. Anyone writing a visitor has to guess what each name means. I would like each parameter, and its Javadoc tag, to name the node type it receives, so the interface reads clearly. Behaviour must not change. This is part of a wider readability cleanup.

ExpressionVisitor declares six overloads of visit, one each for FreeFormExpression, FunctionNode, ColumnNode, ObjectRefNode, StringNode and ExpressionListNode. The parameters have short names whose meaning is unclear: rfetNode, rfstNode, rcvn, ornn, rvnn, renn. Each Javadoc @param repeats that name with a generic phrase like "node to visit". The abbreviations tell a reader nothing. The types in the signatures already carry the information, so naming each parameter after its type in lower camel case costs nothing.

In Java, interface parameter names are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementations keep whatever parameter names they already use. So implementers need no changes. If I wanted consistency I could rename parameters in the implementing classes too, but that is optional and probably belongs to the same cleanup in other files. I keep the @param tag and the parameter name in step for every method. If they drift apart, Javadoc tools warn, and that warning is exactly what this work must not introduce. I leave the descriptive text of the Javadoc alone apart from the name.

This work sits inside a broader tidy-up of the mapping code. Elsewhere that includes dropping a redundant ExpressionNode cast in MapExpression, inlining a temporary in JoinComponent.getJoinCondition, and fixing the misspelled private helper getParitalJoinCondition to getPartialJoinCondition along with its callers. Nothing here needs a new test. Compiling the project, and generating Javadoc with no @param mismatch warnings, is enough to confirm the interface is consistent.